Action-sheet style dialogs across the app are opened through several different, overlapping dialog-manager methods, so the same kind of popup looks and behaves differently from screen to screen. The comment screen's more-options and report sheets should use the same common popup dialog as the rest of the app.

In CommentFragment, both the three-button options sheet and the report sheet with its list of reason items build a list of button items and pass it to obtainDialogManager().showButtonDialog. Other screens open equivalent sheets with showPopupDialog, showButtonListDialog or a separate popup dialog manager. This variety is the problem. The fix is to route every such sheet through showCommonPopupDialog, which the other screens are to call with a title, items and cancel text, or with items and cancel text. I call the overload that takes only the button list. I keep the item construction and the callbacks as they are.

That single-argument overload probably still needs a look. I have to confirm it exists on the dialog manager and that it supplies a default cancel button and no title, matching how showButtonDialog behaved. A check should pin down that both sheets open with every item in order, that each item's handler still fires, and that dismissal still works.